The screen-size helper in RegexUtils is called `getMetricseScreen`. The name is misspelled and reads badly, so it is hard to find when someone searches for screen metrics. Rename it to `getScreenMetrics` and update every screen and fragment that sizes views from it. Callers must get the same width and height values as before, so no layout changes.

In this activity the note chips are sized from `RegexUtils.getMetricseScreen(...)[0]`. The long "配送到小区楼下后,请打电话" chip gets 7/12 of the width, the others get 7/24, and the height is 7/24 * 21/74 of the width. The only problem is the helper's name; nothing in the arithmetic is wrong. I am renaming the method rather than adding a well-named wrapper next to it. A wrapper would leave two names for one thing, and the old spelling would keep spreading. Because it is a rename, every caller has to move in the same change or the build breaks. That includes HomeBangMaiFragment, HomeBangBanFragment, OrderCommmentActivity, AccountExtraActivity, OrderYouHuiQuanActivity, CircleFragment and HomeBangSongFragment, plus comments that mention the method by name.

The expressions stay identical apart from the name, including integer-division order. Callers that index [0] keep using [0], and HomeBangSongFragment keeps using [1]. I should probably grep the rest of the project for leftover references, including reflection or string uses, though I expect none. A test, if any, should pin that `getScreenMetrics` returns the same width and height array as before, so that the 1080 px example values stay correct.